The countdown and capture feedback animation is built from several different helpers scattered across packages (TextEffects, TextAnimator, CountdownText, two unrelated ViewEffects). The face-tracking views and the main screen should all share one zoom-and-fade animation, so the effect looks the same everywhere and is maintained in one place.

In StickFaceView, onCountdownTick calls TextEffects.play on the countdown TextView and then forwards the value to faceListener.onCountdown when a listener is set. The sibling views each reach for their own helper for the same hint animation. UFOFaceView uses TextAnimator.animate, FaceSurfaceView uses CountdownText.finish, and FaceView uses ViewEffects.apply. The Main activity calls ViewEffects.animateText and animateImage from yet another package. The visual result probably drifts between screens, and any tweak to the effect means editing several classes.

I route all of these call sites through a single shared ViewAnimations.playZoomFade. It accepts the TextViews and, in Main, an ImageView, so it probably needs to take a plain View. In this class the change is only the import and the one call. The listener forwarding and its null check stay untouched. I still need to check whether the old helper classes have other callers before deleting them. A test should confirm that a countdown tick starts the animation on the text view and still delivers the same value to faceListener, and that nothing breaks when no listener is set.